The HUD overlay classes for the gun ammo display, including BackgroundAmmoHudOverlay, have picked up dead code. It includes an unused Options local and its import, plus per-GUI-scale Y offsets that are computed but never read. This clutters the code and triggers unused-variable warnings. I want the dead code gone with no change to how the HUD renders.

In BackgroundAmmoHudOverlay, the render code assigns mc.options to a local Options variable, yet everything after it reads mc.options.guiScale() and mc.options.fullscreen() directly. That local, and the import that supports it, serve nothing. The class also computes yCoordinateGuiScale2, 3 and 4 from the fullscreen flag, but the existing comment already says only the scale-1 value is read below. So those three ints are dead stores and should go. I'm keeping yCoordinateGuiScale1 and the guiScale and fullScreen OptionInstance locals, since I only need to drop what nobody reads.

The same cleanup belongs in the sibling overlays. In FiremodeHudOverlay, that means dropping the unused Options local and import. In TextAmmoHudOverlay, it means dropping the unused scale-3 and scale-4 offsets while keeping scale 1 and 2, because that class appears to read both. Before deleting anything, I should confirm that nothing further down each method, such as a switch on guiScale, still references the removed names, or compilation will fail. The only check worth making is that the build succeeds and the HUD panel position is unchanged at each GUI scale, in both windowed and fullscreen.